Several custom views and spans import shared utility classes under local aliases. In this radar view, DrawUtils comes in as UiHelper and FontUtils as TypefaceUtil. Other files bring the same classes in as UiUtils, ColorUtil, DimenUtil or DensityUtil, and UmsActionSink comes in as UmsAction. One class ends up with several names across the codebase, which makes code harder to search, read and review. I want these files to refer to each utility by its real class name. Rendering, colours, fonts and behaviour must stay exactly the same.

PerformanceScoreRadarView imports com.liulishuo.ui.utils.DrawUtils as UiHelper and com.liulishuo.brick.util.FontUtils as TypefaceUtil. It uses these aliases for the white and 20%-white colour fields, for the typeface of labelPaint and labelTextPaint, for the label colours, and for the transparent-to-white LinearGradient drawn along each radar line. DensityUtils is already imported without an alias. That makes the file inconsistent with itself, and it matches none of the sibling views. PerformanceGoalView, for example, already uses FontUtils by its real name but aliases DrawUtils as UiUtils.

Nothing is functionally broken. The cost is readability: a search for DrawUtils.getColor misses every aliased call site. I will drop the aliases and qualify every call with the real class name. The other choice would be to standardise on one alias everywhere, but that still hides the real type and has to be enforced by convention. Plain imports are simpler and match what most of these files already do in part.

The rename is mechanical, so the risk lies in missed references. If a use of UiHelper or TypefaceUtil survives, it simply fails to compile, so the compiler will catch leftovers. I also need to check that no file already imports a different class with the simple name DrawUtils, FontUtils or DensityUtils, because removing an alias could then create a name clash. In this file the only ones are app.ui.DensityUtils and the two utilities I am un-aliasing, so it is fine. The same edit applies to the goal, SP-item, daily-skill and score-report views and to UnderlineSpan. In the daily-skill view the umsAction field and the setUmsAction parameter switch to UmsActionSink, which is the same type, so callers are unaffected.

Behaviour must not change. The check is a full build, plus screenshot or manual checks that the radar and goal views still draw the same colours, gradients and Gilroy Bold labels as before.